The "hide" action in the now-playing track pager reports "DisplayMode - Hide" through an accessor and a method named h0, whose meaning is unclear. Other modules are moving to the shared Mixpanel instance with readable SDK calls. This event should be tracked the same way.

When the hide view in TrackPagerAdapter is clicked, it fires an Intent with action "com.dranero.MAIN_ACTIVITY". It then calls getMixpanelInstance()?.h0("DisplayMode - Hide"). The shared rnmixpanelinstance file is being rewritten. There, mixpanelInstance becomes a public top-level var of type MixpanelAPI, created with MixpanelAPI.getInstance and pointed at the EU server URL. Kotlin callers should read that property directly. Importing getMixpanelInstance from Kotlin probably no longer resolves, and h0 has no clear meaning against MixpanelAPI.

I plan to import mixpanelInstance and call track with the same event name. This matches NowPlayingModule's open(), which is making the same switch for "DisplayMode - Show". The safe call stays, so the event is still dropped silently while no token has been set. The activity start still happens before the tracking call, as it does now.

Other callers need to be checked for the same pattern, such as NowPlayingViewPager and SYBTysonModule. A test should pin down three things when the hide view is tapped. The MAIN_ACTIVITY intent is still started. "DisplayMode - Hide" is tracked once a token exists. Nothing fails while mixpanelInstance is null.